In the JavaScript bridge's getEventData, the local variable holding the event payload is named eventJon, a misspelling of eventJson. That typo makes the code harder to read and search. Rename the variable to the correct spelling without changing the JSON returned to the H5 page.

Right now getEventData builds an EventJson from fixed values like "h5" and "click", along with the channel and device, network and user id data. It stores that in a local named eventJon, then serializes it with GsonUtils.toJson inside a try/catch that prints the stack trace on failure and leaves jsonStr null. The name is only a typo. It is confusing, and anyone grepping for eventJson will miss it. This is part of a broader pass over unclear names, like options in the JPEG compression loop and str in getAlpha.

The variable is local, so the rename only affects its declaration and the single use in toJson. No callers, JavaScript-facing names or serialized field names change, because Gson serializes the object's fields and not the variable name. I'll keep everything else as it is. No new test is strictly needed, but a check that getEventData returns the same JSON as before would confirm the behavior is unchanged.